The News list never goes past its first page. Dragging past the end shows the loading dialog and asks the server again, but every request is the same one. The answer then replaces the list rather than adding to it, so readers never see older stories. Leaving News while an answer is still on its way is also a problem: the loading dialog is left behind, and late answers reach a screen that has gone. The same applies to a posted comment. Paging should append the following stories, and closing the screen should cleanly drop anything still pending.

Today `FragmentSportsNews.sendRequest(index)` builds its params without the index, so the index never goes to the server. `onLoadMore` passes `currentIndex`, and nothing ever advances it. The success handler always calls `setItemList`, which replaces the adapter's contents. So a drag past the end fetches the first page again and overwrites the list with it. The `ProgressDialog` is a local inside `sendRequest`, which means nothing outside the request can reach it to close it. When the activity is torn down before the answer comes back, the dialog stays up and the callbacks run against a fragment that is no longer attached.

On the fragment side, I send `index` as a request parameter. A page with index 0 replaces the list, and any later page goes through `addItemList`. After a successful answer I set `currentIndex = index + 1`. I keep the dialog in a field, and in `onDetach` I dismiss it and cancel everything tagged with the fragment on the shared queue from `MyApplication`. That only works if the requests go through that queue and are tagged with the fragment, which is why the private `Volley` queue has to go. I could have put guards inside each callback that check `isAdded()` instead. Cancelling at detach is a single place and also stops the dialog from leaking, so I prefer it. The comment post in `ActivitySportsNews` needs the same treatment, and I still need to look at how it queues and tags its request.

The existing drag test counted requests against real answers. Now that a second page actually appends rows, the list grows between drags and the "past the end" geometry changes under the test. So I rewrite `aDragPastTheEndAsksForMoreOnceAndAgainOnlyAfterTheLastRowCameBack` to run inside `AppTestSupport.silentServer()`. With answers held back, the list keeps its length, and each drag past the end shows its own loading dialog. The test asserts one new dialog after the first drag and a second one only after dragging back and past again. A settle afterwards lets the held requests finish once the silent block closes.

A separate test, `theNextPageIsAppendedAfterTheFirst`, pins down the paging itself. One drag has to issue at least one more NEWS request. The adapter should then reach 7 + 1 items, which is probably the first page's stories plus the appended one. Scrolling to position 6 should show "Sri Lanka keep an unchanged squad for the Tests". That text exists only on the next page, so the test fails if the answer replaces the list or repeats page one.

For teardown I need the News intent without building the activity, so I split `openList` into `newsIntent()` plus the build. Likewise `post` becomes `submit`, which fills the dialog and clicks OK without waiting for a toast. `newsLeftBeforeItsListArrivesClosesTheDialogAndDropsTheAnswer` builds `ActivityNews` under a silent server. It checks that the latest dialog is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing. `newsLeftBeforeThePostedCommentIsAnsweredDropsTheAnswer` opens a story and waits for `labelNewsDetails` to fill. Then, under a silent server, it submits a comment and destroys the activity. Both tests settle for a while afterwards, so any late callback that touches a dead screen would surface as a failure.

One edge case is that `currentIndex` moves only on success. A failed page therefore retries the same index, which is what I want. The cache still saves only when `currentIndex == 0`, so later pages never overwrite the cached first page.